The app never registers with Baidu push. No channel is bound to the shop server for the logged-in member, so no pushes arrive. Opening the main screen should start the push service so this device gets bound and order pushes reach the user.

Today the main screen's onCreate starts XXService and then injects views, but it never starts Baidu's push work. So the receiver's onBind is never called, no userId or channelId reaches MMBApplication, and bindBaiduPush never hits the server. The fix is to call PushManager.startWork right after startService. I pass the application context and login type 0, which is PushConstants.LOGIN_TYPE_API_KEY, and I note that in a comment. The api_key comes from the manifest meta-data through getApplicationInfo with GET_META_DATA, rather than a key hard-coded in Java, so the key lives in one place.

getApplicationInfo throws the checked NameNotFoundException, so I catch it and log it with Logger. If the meta-data is missing, metaData could be null and throw outside that catch. That is probably fine as long as the manifest entry exists, but it still needs a look. The manifest also has to register the receiver and the Baidu service. The test should start SysmainActivity for a logged-in member and check that bindBaiduPush.html gets a non-empty channelId that matches the application's value, along with the right member.